The `BackgroundColorChoose` factory is called under several different names across the widget config classes: `fromCode`, `createForCode`, `fromString`, `create`, `createForResource` and `fromResource`. They all do one of two things: build a background from a colour string or from a resource ID. The spread of names makes defaults hard to read and invites mistakes. I want a single, consistent pair of factory names that every widget config uses.

In this file, each branch of the widget-code chooser builds a `QuickStartBarConfig` and passes its background as `BackgroundColorChoose.fromCode(StringDecoder.decodeString(""))`, with an alpha of 100. There are four branches in total, including `Quick_Start_Bar_21`, `Quick_Start_Bar_22` and the fallback. Other configs reach the same kind of object through other names. QuickStartGrid and XPanelSimpleWeather use `fromString`, WoodenFish uses `create`, and PictureAlbum uses `createForCode` and `createForResource`. BatteryCustom uses `fromResource`. Nothing about the behaviour is wrong. The problem is that the naming has drifted.

I'm collapsing these into two intention-revealing factories: `createWithColor` for colour strings and `createWithResId` for resources. I'm not keeping one of the existing names as canonical, because names like `fromCode` and `create` don't say whether the argument is a colour or a resource. In this file, all four call sites become `createWithColor` with the same decoded-string argument and a trailing comma. The colour, text colour and alpha stay untouched.

I still need to check that the old aliases map exactly to the new factories, so no call site silently switches from colour to resource parsing. The factory class itself and the remaining callers need updating too. A test should check that each widget code still yields the same background value it had before.